On the personal health report page, the gum health and mouth health doctor guidance never fill in when their refresh events arrive, so those sections stay blank. The gum section also decides whether to show itself by a different rule than the page's own gum section, so the two can disagree on the same device. Its guidance header should also follow the brushing record the page is actually showing. The guidance should refresh on each event, and the gum section should appear exactly when the rest of the page treats the device as having a gum reading.

Today the activity subscribes to "refresh_gum_health_event" and "refresh_mouth_health_event" with empty lambdas, so nothing happens when an ExpertsResult is posted. MineReportDataObserver already holds the fill logic for each type (0 for gum, 1 for a DayEntity, anything else for mouth), but nothing hooks it up. It also implements the raw Observer with onChanged(Object). I want the activity to pass the observer straight to observe(), with type 0 for the gum event and type 2 for the mouth event. A generic Observer<T> fits the typed LiveData from Kotlin better than a raw type and needs no casts at the call site. The casts inside each case stay as they are.

The gum branch hides the whole section only when the model supports none of gum care, gum index or gum report. The page's own gum section uses a different test, so a device could show guidance for a section the page considers absent, or the reverse. I'll hide it when currentFunction().isHasOverPressure() is false so both places use one rule, rather than keep three capability flags that mean something else. The header condition reads activity.record and getGumIssueCount. I'm switching it to getCurrentRecord() and the view model's countHighPressure so it tracks the record on screen. I still need to check that countHighPressure counts the same readings the gum section displays.

Edge cases: when there is no current record the header is still shown, provided getGumClean().getTeachName() is non-null. A null teacher name always hides the header and leaves the guidance root visible. A test should post an ExpertsResult and check three things. The section is hidden without over-pressure support. The header shows for a nonzero high-pressure count, a missing record or a nonzero over-pull count, if a teacher name exists. The mouth guidance fills on its own event.